The landing-preview injection in the level-renderer mixin is hard to read because its local names are misleading. The render tick is stored in a variable called `y`, even though a comment has to explain that it is a tick and not a coordinate. The parameters and the font variable also carry stale names (`renderStates`, `orderedRenderCommandQueue`, `textRenderer`) that don't match the types they hold. I want the names to say what the values are, so the method reads correctly without the comments. Rendering behaviour must stay exactly the same.

The injected method `pearlEta$landingPreviews` runs at the tail of `submitEntities`. It takes a `PoseStack`, a `LevelRenderState` and a `SubmitNodeCollector`. It reads the config and the prediction list, then walks each `LandingPrediction`. For each one it skips predictions whose impact tick is at or before the current render tick, and skips those more than 64 blocks from the camera. It optionally renders a movement arrow, reserves a stacking slot in a fresh `RectStacker`, and draws the label through `LabelRenderer.drawLabelText`.

The problem is naming, not logic. The render tick from `PearlEtaClient.getRenderTick()` lands in a local called `y`. That is actively misleading in a method that also computes `labelY`, `stackedY` and translates along y. A comment above it admits the confusion ("This is a tick value, not a coordinate"). The `LevelRenderState` parameter is called `renderStates`, plural, as if it were a collection. The `SubmitNodeCollector` is called `orderedRenderCommandQueue`, and the `Font` is called `textRenderer`. None of these names match the types they hold.

I'll rename `y` to `renderTick`, `renderStates` to `levelRenderState`, `orderedRenderCommandQueue` to `collector`, and `textRenderer` to `font`. Renaming a mixin handler's parameters is harmless. Mixin matches the handler by parameter types and order against the target descriptor in the `@Inject` annotation, not by names. The descriptor stays as is, and `require = 1` still holds. I'm deliberately not extracting helpers or restructuring the loop. A larger refactor would mix behaviour risk into what should be a pure readability pass. The existing comments still read fine after the rename. The tick comment becomes mostly redundant but is harmless, so I'll leave it.

I have to update every use site consistently:
- the impact-tick comparison, `renderPosition` and `text`, which all take the tick;
- the `cameraRenderState` lookup;
- the two calls that pass the collector, `WallPredictionRenderer.render` and `LabelRenderer.drawLabelText`;
- the three `font.width` / `font.lineHeight` reads for slot reservation and centring.

I need to watch for shadowing. Nothing else in the method should already be named `font`, `collector` or `renderTick`. That is worth checking in the lines between the arrow block and the label translate that I'm not touching. There, `scale`, `localPos`, `labelX`, `labelY` and `labelZ` are computed. If any of that code references the old names, it must be renamed too, or compilation breaks. Nothing outside this method should depend on these locals, since they are method-scoped.

Testing is mostly compile-level plus a visual check. The build must succeed, and the mixin must still apply at startup; `require = 1` will fail loudly if the injection point stops matching. In game, landing labels should still:
- disappear once the impact tick passes;
- cull beyond 64 blocks;
- stack without overlap, stay centred, and draw with the arrow when it is enabled.

Any visible difference would mean a use site was renamed to the wrong variable.